The crash monitor no longer compiles against the current Corona client library. That library now exposes its network client as `NetworkClient` instead of `INetworkClient`, and its monitoring configuration as `MonitorConfiguration` with a `setProcessor` builder method. The crash monitor still uses the old names, so it cannot build. It needs to work with the current API again, so that crash files still get uploaded and real-time monitoring statistics still get reported.

Today `CrashMonitor` takes an `INetworkClient` in its constructor. `uploadCrashFile` zips the crash file, passes the zip path to `networkClient.uploadFile`, returns whatever that call returns, and deletes the zip in a `finally` block. `initDataReport` builds a `MonitorStatisticConfiguration` through its `Builder`, calls `processor(...)` with a `RealTimeMonitorStatisticProcessor` wrapping the network client, and installs the result as the `MonitorStatisticStub` via `MonitorUtils`. The Corona library these names came from has renamed them. The client interface is now `NetworkClient`, its file method is `readFile`, the configuration type is `MonitorConfiguration`, and its builder method is `setProcessor`. Related types around it changed the same way: the stub's `logJSON` is now `logJson`, and `StatisticResultCallback` is now `UploadCallback`, whose failure method is `onFailure`.

I'll follow the library's names directly rather than add an adapter that keeps the old interface alive. The old types are simply gone, and a wrapper would only hide the mismatch. The imports, the constructor parameter type, the file call and the builder calls change. The zip-then-delete flow and the `finally` cleanup stay as they are.

Edge cases to check: `readFile` is an odd name for an upload, so I still need to confirm in Corona that it returns the same remote identifier `uploadFile` did. Anyone constructing `CrashMonitor` has to pass a `NetworkClient` now. A test should pin down that `uploadCrashFile` hands the zip path to the client, returns the client's result, and deletes the zip even if the call throws. It should also check that `initDataReport` installs a working stub.